AppControllerTest, which checks that the process starts from the manifest and that its clients reach the server, does not come up the way Android does. The manifest's content providers (FirebaseInitProvider, FileProvider) are not created before Application.onCreate, so the test is not a faithful host. The settings callback also uses an outdated SessionManager call.

AppControllerTest runs under the plain RobolectricTestRunner. That runner leaves the switch for installing manifest content providers turned off. On a real device, providers such as FirebaseInitProvider and FileProvider are created before Application.onCreate. Under the plain runner that never happens, so anything in AppController that counts on Firebase already being set up probably fails, or behaves differently than it would in the app. Fixing it case by case in the test, by initializing Firebase by hand in the @BeforeClass, would only hide the gap. A small runner subclass that turns the switch on before each test keeps the start-up order true to Android. It can then be reused by other tests.

The runner reaches the test environment through AndroidSandbox and calls setInstallContentProviders(true) reflectively. The reflection avoids a compile-time dependency on the environment class. It does need a look whenever Robolectric is upgraded. In the onAllUrlSucess callback, SessionManager.setSettingData becomes saveSettingData, to match that method's current name. The test should pin down that the application starts with the providers in place and that the URL fetch saves its settings.